The home-feed video and image cards still refer to the old card item model from app.model4, CardItem, and its data field. The feed item type they bind from now lives elsewhere, with a different name and a differently named field for the wrapped FeedBO. The cards need to follow that model so they compile against the current data layer. The item lists come from HomePageDataMgr, and all the cards must agree on one item type. Behaviour must not change: binding, click handling and the guards against non-FeedBO items.

In InsVideoCard, the click handler reads the current item's data field. It acts only when the value is a FeedBO, so clicks on other items do nothing. The bind path first checks that position is at least 0 and at most size minus one. It then fetches the entry from HomePageDataMgr.Holder.INSTANCE.getItemList for HOME_PAGE and pageKey, casts it to CardItem, passes it to onCardBind and casts data to FeedBO. The item model has moved to app.counter.VideoEntry, where the wrapped object is called payload. That means the import, the cast and both field reads have to follow.

I am keeping this a pure rename: same checks, same casts, same order. The unguarded (FeedBO) cast in bind stays as it is, and so does the instanceof check in the click path. An adapter or wrapper around the old type could hide the move. I'm not using one, because VideoShortCard, HomeVideoShortCard, AnchorShortVideoCard, InsImgCard and AnchorFeedCard take the same step. Leaving a shim in one card would mix two item types over a single list. The getItemList return type and listener signatures such as onCardBind probably need to accept VideoEntry as well. I still need to check that in the data manager and listener interfaces.

A test should pin down the unchanged behaviour. Binding a VideoEntry whose payload is a FeedBO must fill the avatar and video views as before. A click on an entry whose payload is not a FeedBO must do nothing. Positions outside 0 to size minus one must return early without binding.